The workout-type list's item click handler in the workout config fragment uses cryptic single-letter names (i, l, m). That makes the "only the first two rows work" rule and the map lookups harder to read. Rename them descriptively, with behaviour unchanged.

The click listener on listView receives the row index as i and the row id as l. It returns early when i > 1, because only single and multi workouts are available so far. Otherwise it pulls the HashMap for that row from workout_type into m. From m it reads "main" as a WorkoutTypeEnumMap.WorkoutType and "pic" as an Integer. It then writes the choice into mWorkoutTypePREFS. The logic is fine, but the names hide what each value is.

I'll rename the parameters to position and id, matching the usual AdapterView signature, and rename the map to item. This is purely a local rename. The position > 1 guard, the keys, the casts and the preference write all stay exactly as they are. Nothing outside the anonymous listener refers to these locals, so no other code needs touching. A test isn't really warranted, though a quick check is worthwhile. Tapping row 0 or row 1 should still store the type, and tapping a higher row should still do nothing.